The age sent to the watch is sometimes one year off. Age is worked out by comparing the day of the year of today and of the birthday. Around the birthday, when only one of the two years is a leap year, this gives a wrong result from March on. The profile-screen test hides the bug. It uses a fixed birthday and checks the result against the same helper it is meant to verify. The test should use dates that hit the leap-year case and compare against an independent calendar-correct age, so that a wrong age sent to the watch fails it.

The profile test in SettingsScreensTest sets the birthday to the fixed string "1991-03-03" and saves the profile. It then checks watch.getProfile()[0] against UtilAlphaCode.getAgeByBirthday applied to that same date. So the expected value comes from the code under test. Until now that helper decided whether to subtract a year by comparing Calendar.DAY_OF_YEAR. Because it is compared with itself, the assertion passes even when the age is wrong. The date is also fixed, so it only lands near a leap-year boundary by chance.

The helper is moving to a month then day-of-month comparison. I want the test to fail on the old logic, on any day it runs. I'll build the birthday from LocalDate.now(). If this year is a leap year, I'll take tomorrow moved to 1991. Otherwise I'll take today moved to 1996. In both cases the two years differ in leap-ness. From March on, the day-of-year numbers are one apart, while month and day are exact. So the old comparison gives the wrong answer and the new one does not. In January and February the day numbers agree and the test only checks the normal case, which is acceptable.

For the expected value I'll use Period.between(born, now).getYears(), which has no link to the helper. The now.withYear(1996) path could meet February 29. That only happens when now is a leap day, and then the other branch is taken. plusDays(1) cannot give February 29 in a non-leap year either, because withYear clamps the date. The DateTools and UtilAlphaCode imports become unused and should go. The same helper also feeds setAge during MTK sync, and the service test checks that path separately.